On the manage screen, a profile without a company name shows the literal text "null" as the toolbar title instead of the blank/default value. Also, when the screen sets up again, the permission tiles are duplicated in the grid. The toolbar should show no stray "null", and the grid should list each permitted tile once.

The toolbar title is built by wrapping String.valueOf(profileEntity.getCompanyName()) in ADIWebUtils.nvl. When the company name is null, String.valueOf turns it into the four-character string "null". nvl then no longer sees a null, so its fallback never applies and "null" reaches the screen. I could drop String.valueOf, but getCompanyName's return type still needs a look, so I keep the conversion and pass a real null to nvl only when the name is null. The comment's promise that profileEntity itself is non-null still holds.

The tile list is a field that only gets appended to, one entry per granted permission. If this setup runs again while the fragment instance survives, the same tiles are added again. Clearing list before the permission checks makes the grid match the permissions each time. Tests should cover a null company name (title not "null") and running setup twice with only STOCK and CREW (exactly two tiles, at positions 0 and 1).